The job tests each declare a shadow, StartTest.CountryAtStandIn, and instrument the "app.data.config" package so the country lookup is faked. That per-test setup is boilerplate and easy to forget in new tests. The job tests should run with only the offline-token shadow and the Firebase messaging instrumentation.

Right now every job test, including PartnerOrderCannotReceiveJobTest, carries the same @Config. It lists two shadows, StartTest.OfflineToken and StartTest.CountryAtStandIn, and instruments both "com.google.firebase.messaging" and "app.data.config". The country shadow only works because Robolectric instruments the config package. The cost is that every test has to repeat both entries, and a test that leaves them out is probably the one that breaks. Other files change too, so I take it the country value will be provided some other way, without bytecode shadowing. I still need to check exactly how that supplies what CountryAtStandIn used to.

Once the country no longer needs shadowing, I drop CountryAtStandIn and the "app.data.config" entry from every job test's @Config together. Keeping one without the other makes no sense. OfflineToken and the Firebase messaging instrumentation stay as they are. I edit every test that lists the shadow, so none still points at something that may go away. The job tests should then behave as before. A screen that shows country-specific text or currency is the one that would catch a wrong country value.